Item ids are written as bare numbers all over the game scripts: the SCP-1162 exchange pool, scene item placements, and the guard's document drop. Values like 1173 or 11123 give no hint of which item they are, so mistakes are easy and reviews are hard. Every id should be referenced by a readable name instead.

Scp1162 currently holds its exchange pool in OUTPUT_ITEMS as the literals 1, 2, 7, 1012, 1038, 1173, 11123, 9, 10, 11 and 13. Nothing in the class says what these are. The note ids follow a pattern of 1000 or 10000 plus the SCP number, but a reader still has to decode that by hand, and the plain low numbers mean nothing without looking in ItemFactory. The same problem runs through the scene scripts and FirstGuard, which pass raw ids to createItemById. Renaming only this class would leave the codebase inconsistent. So I am giving ItemFactory named public constants, such as KEY_CARD_LVL1, SCP173_NOTE, PLAY_CARD and KEY, and using them everywhere ids are passed. I am not moving to an enum because createItemById and the array both take an int, and an enum would mean reworking the factory for no gain now.

The main risk is mapping a number to the wrong name. Each constant must keep the exact value the literal had: 1 becomes KEY_CARD_LVL1, 2 becomes KEY_CARD_LVL2, 7 becomes MASTER_CARD, 1012 becomes SCP012_NOTE, 1038 becomes SCP038_NOTE, 1173 becomes SCP173_NOTE, and 11123 becomes SCP1123_NOTE. The low ids 9, 10, 11 and 13 become PLAY_CARD, PAPER_PLANE, TICKET and KEY, in that order. The order and length of the array have to stay as they are, so the random pick behaves the same. A useful test would assert that the OUTPUT_ITEMS values equal the old list element by element. It should also check that each constant makes the same item through createItemById as its literal did.